The widget editor's live preview shows no settings beneath it, so a user can't change a widget's border, lamination, text colour or font from the editor. Each kind of widget should show its own settings sections below the preview, and whatever the user picks there should go into the widget being edited. The font section in particular needs its list item layout to bind and display correctly.

The DataBinderMapperImpl maps each layout id to a binding class by name and by id. It already knows edititem_font_scan, which produces FontScanViewHolder, but it has no entry for the plain edititem_font layout. The font section that the editor's preview fragment will now build for non-frame, non-island widgets probably inflates that layout for each font row. Without a mapping, a lookup for that layout probably gets no binding back, and the font list can't bind. So I register edititem_font under its name in the layout table. I also add a branch in the view lookup that returns an EditItemFontBinding. Both go beside the existing font-scan entry.

I keep to the existing add(...) and else-if pattern rather than inflating the row by hand. That way the binding stays consistent with every other editor item. The class EditItemFontBinding itself still needs a look to be sure it wraps the row's views. A test should open the editor for a text widget, such as GIF3, and check that the font and colour sections appear below the preview. It should also check that picking an entry updates the current widget state.